When the radio screen is opened with auto-play requested, it always starts a track, even when the audio service is already playing or paused on this same playlist. Reopening the screen restarts or interrupts playback. Auto-play should only start a track when nothing is playing, or when the paused audio is a different playlist.

Once the service connection is set up in this activity, the callback checks autoPlayTrack and then autoPlayOnStart. It calls playTrack unconditionally: the requested track if autoPlayTrack is zero or more, otherwise track 0. It never asks the audioService what it is already doing. So returning to the screen while audio plays restarts it, and a paused session on this playlist is replaced.

I'll compute once whether the activity's playlist matches audioService.getPlaylist(). Both branches will call playTrack only if the service isStopped(), or isPaused() with a different playlist. The flag resets (autoPlayTrack back to -1, autoPlayOnStart to false) stay unconditional, so a skipped request does not fire later. The other radio activities have the same callback and need the identical guard. Tests should cover four cases: stopped starts playback, playing anything is left alone, paused on the same playlist stays paused, and paused on another playlist starts the requested track.